The slot creation UI test picks a weekly repeat rule but never sets an end date. So it never checks that a recurring slot stops at the chosen "until" day. It asserts the first two created slots but not how many there are. An unbounded or off-by-one repeat would slip through. The test should pick an end date one week after the start day and confirm exactly two slots are created.

Today SlotCreateTest opens the rules list, taps the row showing "Weekly", and checks that main shows "Weekly". It then fills duration_input with "15.00" and description_input with "8" and saves. Afterwards it checks the start and end of made[0] and the start of made[1], a week later. Nothing bounds the recurrence, and nothing checks made.size. A repeat that overshoots would still pass. I want a step, after choosing Weekly, that opens the end-date picker, picks day.plusWeeks(1), and saves the sheet. Then I assert made.size is 2, which pins the inclusive-until behaviour: the start day plus one weekly repeat.

The picker is a dialog holding R.id.service_calendar, so I wait for a shown dialog that contains that view. If the target date falls in the next month I swipe the calendar forward with the appointment package's swipe helper. I probably need that import. I find the day cell by tag equal to until.toString() and require isClickable, so disabled or placeholder cells are skipped. Then I tap "Save". The picker opens from description_label, which is odd for an until field. I need to confirm that label really opens it before relying on it. The existing made[1] assertion stays, and the size check sits alongside the others.